The class that loads pages of a theme list from the theme-list server is called DeviceUtils. The name says nothing about what it does and misleads anyone reading the result screen code or its tests. It should carry a name that matches its job. Behaviour must stay the same.

DeviceUtils is a lazily created singleton behind a static instance field. It caches first pages per list type, tracks the page number, whether more pages exist, and which types are loading more. ThemeResultActivity calls getInstance().load("DATA_HOT", …) for the cache load, for refresh and for load-more. The name suggests device helpers, so the class is hard to find and easy to misuse. I am renaming the class to ThemeListLoader and leaving its body alone, so its logic and the "instance" field name stay as they are.

Every reference has to follow. That means the imports and the three load calls in ThemeResultActivity. It also means ResultScreenTest, whose freshProcess() clears the static "instance" field by reflection on the class. Because that lookup uses a string, the compiler cannot catch a stale field name. The tests should still reset the loader between runs so page 1 does not carry over from one test to the next. Other callers probably exist and still need a search.